When the results list shows an explanation image, the file stream opened to read it is never closed. Scrolling through many questions leaks file handles and can trigger leaked-resource warnings. Each stream should be closed once its image has been decoded.

In ResultsAnswerListAdapter, binding an explanation image builds a File under context.getFilesDir() from explainImage.path. It passes a new FileInputStream straight into Drawable.createFromStream and keeps no reference to it, so nothing can ever close it. The stream is only released whenever the finalizer gets to it. Adapters rebind rows often, so a long list opens many streams that stay open. ShowAsIGoAnswerListAdapter uses the same inline pattern and needs the same fix.

I'll keep the stream in a local, decode from it, then call close() before setting the drawable. The existing catch of IOException already covers a failing close(), so a failure there goes down the same hide-the-image path as a missing file. A missing file still fails at the FileInputStream constructor, before any stream exists, so that behaviour is unchanged. A test should bind a row whose image exists and confirm the drawable is set with no leaked-closeable report under StrictMode. It should also bind a row with a missing file and confirm the bind doesn't crash.